The achievements screens are now part of the build, but the My Works tab still starts them by class-name string instead of referring to them directly. The earned-badge taps and the achievements button should open those screens directly, and the My Works tests need seed data that the real screens can handle without failing.

Right now `BadgeClickListener` and `ActivityClickListener` start `AchievementDetailActivity` and `AchievementActivity` by name, with comments saying those screens arrive separately. Now that they are in the build, I am switching both to class-based intents. `BadgeClickListener` still passes `badge.id` as "achievementId". Kind 2 still opens the achievements list, and any unlisted kind still throws. The side effect is that the tests will now reach the real screens. In this test the seed rows are built as `AchievementInfo(1, "paint", 2)` and similar. The second field probably holds structured data, likely JSON, that those screens parse. A plain word like "paint" or "days" would probably break them once they load.

So I am replacing those strings with "{}", the smallest valid object, rather than realistic content. The My Works tests only care about which badges are earned. I am leaving the ids and the third values (2, 1, 0) as they are, so the badge-row counts and the row with 0 keep their current meaning. The tests should still pin down two things: that the badge row shows only earned badges, and that tapping a badge or the achievements button opens the right screen with the right id.